Our Robolectric UI tests press buttons with the plain framework click call, which fires a view's listener even when no real user could press it: the view may be hidden, disabled, not clickable, or inside a collapsed parent. Toolbar menu items are triggered the same way, straight through the shadow. So a test can pass while the screen is actually unusable, for example when a confirm button never shows up. I want every test click to act like a real finger: fail loudly if the target can't be pressed, and click it otherwise. This should apply across the labor, home and attendance test suites.

Right now the access tests open the team roster, wait for rows, then call `performClick()` on `approvalPending`, on a roster row, on `tv_multi_on_duty` or `tv_multi_on_leave`, and on `tv_multi_ensure` in `LaborAccessMultiManageActivity`. `performClick()` only calls the listener. It ignores visibility, the enabled state and clickability. Some tests guard against this by hand: one waits for `bottomLayout.isShown` before tapping a row, and the leave test asserts that `cl_leave_date` is shown. That coverage is patchy. Most clicks, including the dialog's positive action button and the home list's `ll_project_count`, have no such check.

The fix I want is one shared extension in the `com.pelnevik.building` test package. It checks that a view is shown, enabled and clickable, and fails with a clear message if any of those is false. Otherwise it clicks. A second helper does the same for toolbar menu items, replacing `shadowOf(list).clickMenuItem(R.id.action_change)`. That one should probably confirm the item exists and is visible and enabled before invoking it. I'd rather have one helper than sprinkle `assertTrue(isShown)` before each call. Hand-written checks get forgotten, and a single import makes the rule uniform. Wrapping Espresso isn't attractive here, since these tests drive activities built with `Robolectric.buildActivity` and idle loopers by hand.

Some edge cases need care. RecyclerView rows only count as shown once the list has been measured and laid out. Several tests already call `measure`/`layout` with 1080-wide specs before `findViewHolderForAdapterPosition`, and those must keep working. Row item views clicked through a `BaseQuickAdapter` listener should report as clickable, but that still needs checking against the adapter setup. Dialog buttons from `MaterialDialog.getActionButton` must be attached and showing under Robolectric. Where a tap now fails, I need to decide whether the test has found a real bug or just lacks an idle or layout pass. Weakening the helper is the wrong response in either case.

Every suite that clicks views has to switch over: access, presence, worker file, salary payroll, attendance areas, the home project list, and probably others. Each file needs the import and mechanical call-site replacements. The existing assertions stay unchanged, so the scenarios keep meaning what they meant before.

For tests, the existing scenarios should still pass using the new helper. That confirms on-duty, leave refusal, agreement attach, area deletion and group drill-down all go through visible, enabled controls. I'd also add small cases that pin down the helper itself. Tapping a `GONE` or disabled view must fail. Tapping a menu item id that isn't in the menu must fail rather than do nothing silently.